In a tour spot's question, only the first answer option's picture is loaded through the mobile image address; the other options' pictures seem to use the raw address. Every option's picture should be requested the same mobile way so all of them display consistently.

Inside the loop over questionList, each option's picture URL is read from getOption_pic_url() and then handled by a switch on the index. Only the case 0 branch rewrites the URL with getMobileUrl before calling il.displayImage with StudentTourCity.tourHost prefixed. The later branches probably pass the unconverted url to the image loader, so options two onward would ask the host for the wrong path.

I'll do the getMobileUrl conversion once, right after reading the URL and before the switch, and drop it from case 0. Copying the call into every case would also work, but it repeats the same line and could drift again. One edge case: getMobileUrl now runs for every option, even one with an empty or missing picture URL, so I need to check how it handles null. A test should open a spot whose question has several picture options and confirm that each option, not just the first, loads its image from the mobile URL.